The admin jobs test checks the task listing only for a finished task. It never checks that a task still in progress is reported too. Without that check, a listing that drops or misreports running tasks would pass unnoticed. The listing should be confirmed to show a running task with its RUNNING status.

Right now the test sends the task list request, which the journal records as Tasks list with the deployment service filter. It then asserts that the body holds converge-task-1 with an enumValue of SUCCEEDED. That is the only task the test looks for in the listing, so a listing that shows only completed tasks, or gives every task the same status, would still pass. The fixture data behind the task list probably needs a second task, converge-task-2, marked RUNNING. I still need to check whether that data already exists or has to be added with this change.

I'll add one more containment assertion in the same style as the first: the taskId, then info, then status with enumValue RUNNING, matched as an exact JSON fragment so the field order is pinned down. The message stays the full body for diagnosis. The journal assertions stay as they are, because the request made does not change.